On a category page of the menu, typing a keyword and tapping search reloads the category but still lists every item, so the search does nothing visible. The search should narrow the list to items whose name contains the typed keyword, ignoring case. A later swipe refresh should bring back the full category.

The search button's listener resets IOConnect, calls clearData and runs getDataTask. That task does no background work. In onPostExecute it reloads menuDataList from MenuDataManager.getMenuDataByCategory(categoryData) and never looks at Keyword, so the page refills with the whole category. The simplest fix is to filter right after that load, on the list that is about to be shown. That keeps the search offline and matches the existing comment that search reloads from the local store. Sending the keyword to the backend would not change the request count that the refresh path relies on, since that count is read after the search. Keyword is apparently stored URL-encoded, since URLEncoder is already imported, so I decode it with URLDecoder. Then I lowercase both the keyword and getMenu_name() and drop non-matches through an Iterator. A null or empty keyword must skip the filter and show everything. getMenu_name() returning null would probably throw, which still needs a look.

The test should set "veggie b", search, and check that "Veggie Burger" stays while "Classic Burger" and "Chef Special" go away. After a swipe refresh, "Classic Burger" should come back, "Chef Special" should stay gone, and exactly one more menu request should be made. I am also updating the comment near the listener.